The generated view-binding classes, including the coupon component binding, look up child views through `R.ViewIds`, but the resource ids they need live under the standard `R.id` class. Those lookups should point at the real id constants so the bindings compile and bind against the actual layouts. This matters because each binding fails at bind time when a required child is missing, and that only works, with the right view named in the error, if every lookup uses the true id. Every binding that refers to `ViewIds` needs the same correction.

Right now `DsComponentCouponBinding.bind` imports `com.cysanex.fid.android.design.components.R.ViewIds` and, inside the labelled `missingId` block, sets the local `int id` from `ViewIds.coupon_button`, `ViewIds.coupon_date`, `ViewIds.group_coupon_overlay`, `ViewIds.separator_guideline` and the rest. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so `id` still holds the failed lookup when the error is built. The structure is fine. The problem is only where the constants come from: the view ids belong to the resource class's `id` nested class, and `ViewIds` is probably not a real member of `R` at all. So these references either fail to compile or don't point at the ids the layout declares.

The fix is to take every constant from `R.id`, and to switch the import to `com.cysanex.fid.android.design.components.R.id` so the file matches the ids it uses. I will write each reference fully qualified, as `R.id.coupon_button`, and not rely on the imported simple name. The reason is that the method declares a local `int id`. In Java a simple name in expression context resolves to the variable before a type, so `id.coupon_button` would be read as a field access on an int and would not compile. The import of `R` is already there, so `R.id.*` resolves cleanly. The `R.id` import itself is then redundant but harmless.

I will keep the order of lookups and the comments exactly as they are. The comments explain that the Group and the Guideline are looked up like any other view even though the guideline draws nothing. The order decides which id gets reported when several views are missing, so a change here must not move any of them. The local variable types stay as they are: `LoaderMaterialButton`, `MaterialButtonToggleGroup`, `LabelComponent`, `Group`, `Guideline` and the rest. Only the source of the constant changes.

The same mistake is spread across many binding classes. Some use a qualified `R.ViewIds.x` and some import `ViewIds`, as the current-offer binding does. They cover message, catalog, criteo, substitution, quantity, ecoscore, freshness, PLP-empty and other holders. Each one needs the same change to `R.id.x`, and every import of `R.ViewIds` has to become `R.id`. A few of them go through `ChildViews.findChildViewById` and implement `RootBinding`, not `ViewBinding`. I will leave that as it is, because it is not what this task is about, though it probably deserves a separate look. Before finishing I should search the whole project for any remaining `ViewIds` reference, so that no binding is left pointing at it.

One edge case is any binding where a local variable, field or parameter named `id` coexists with the `R.id` import. Everywhere, the qualified form avoids the obscuring problem. Another is the case where an id name exists in one module's `R` but not in the design-components `R`. Each file should keep qualifying against the `R` it already imports, so the ids resolve in the correct package.

Tests should pin this down in two ways. First, the module compiles with no remaining references to `ViewIds`. Second, inflating the coupon layout and calling `bind` returns a binding whose fields are all non-null, including `groupCouponOverlay` and `separatorGuideline`. A negative test is also useful: a layout missing one of these ids should make `bind` fail, and the error should name that resource. That confirms `id` still carries the failing constant after the break.